Many list adapters in the app have swipe-to-reveal rows, and each one keeps its own swipe manager in a private field. Nothing outside an adapter can reach that manager in a common way. Screens and helpers need one uniform way to get at any swipeable adapter's open-item state, for example to close open rows, without knowing the adapter's concrete class.

Right now TableManageAdapter implements SwipeAdapterInterface and holds a SwipeItemRecyclerMangerImpl in a field named itemManager. That interface only covers the layout resource id (getSwipeLayoutResourceId) and related callbacks. It does not hand out the manager. The sibling adapters name the same object differently: itemManager, swipeHelper, swipeManager. Any caller that wants it has to cast to each concrete class. I'll add a small interface, SwipeItemManaged, with one method, swipeItemManager(), that returns SwipeItemMangerImpl. Each adapter implements it and returns whatever field it already has. This keeps existing field names and the constructors untouched. I chose it over a shared base adapter because these adapters extend different parents: BaseQuickAdapter here and WrapperQuickAdapter elsewhere.

Returning the base SwipeItemMangerImpl type rather than the recycler subclass keeps the contract loose. I need to confirm that itemManager is assigned before anyone calls the method, because a null return would surface at the caller. Most adapters share the package with the interface. The one outside it needs an explicit import. A test should check that every swipe adapter implements the interface and returns the same manager instance it uses internally.